The binding implementation classes fill their view-ID maps with raw integer resource IDs instead of named references. These literals break silently whenever resource IDs are renumbered, and they hide which view each slot means. The maps should refer to views by name.

Right now the static initializer of ImagePairBindingImpl builds its viewIds SparseIntArray from hard-coded numbers such as 2131362091 and maps each one to a slot from 1 to 4. Nothing ties those numbers to the views they are meant to find. If the resource table is regenerated and the IDs shift, the lookups return the wrong views or none at all, and the compiler says nothing. VideoControlsBindingImpl already mixes literals with fully qualified app.R.id references, so the named form clearly works in this project.

I will import app.R and replace each literal with its R.id name: backgroundView, endIcon, label and startIcon. The slot numbers stay the same, so the constructor still reads the same indices. The sibling binding classes need the same treatment, and VideoControlsBindingImpl's app.R.id references can be shortened to R.id once the import is there. I still need to check that each name resolves to the value it replaces. A test should inflate each layout and assert that every bound field is non-null and is the expected view.